Three methods in the audio player activity, playTrackAt, onItemClick and onClick, open with a stray blank line after the opening brace, unlike the surrounding code. This inconsistent formatting clutters reviews. Tidy these method openings without changing any behavior.

Right now playTrackAt begins with an empty line before its check that the playlist is not null. onItemClick begins with one before its check that the position is zero or more, which leads to playTrackAt and broadcastPlayerEvent. onClick begins with one before its check that the view is not null. The blank lines do nothing. They only make these bodies look different from the rest of the class. The fix is to delete that single leading blank line in each of the three methods and touch nothing else.

I am leaving the mixed tab and space indentation in these bodies alone. Reindenting would spread the change over many more lines and hide the real edit. Because no logic moves, there is no edge case and no behavior for a test to pin down. A clean compile, with onItemClick still calling playTrackAt and broadcastPlayerEvent as before, is enough to check. The comment update in the stream metadata listener is a separate tidy-up and needs nothing from this file.